The view models built in the application component get the current locale language by having a public field written to directly. That field is being made private behind a setter, so the factory code that builds the view models needs to pass the language through that setter. The resolved language must not change.

Right now two of the factory cases in ApplicationComponent build view models. One of them is SignUpViewModel, and a comment says the other reads the resource the same way as case 59. Both get the string resource current_locale_language from the context the app module provides, then assign it straight to model.localeLanguage. Other files are changing alongside this one, probably to hide that field and expose setCurrentLocaleLang instead, so these direct writes would stop compiling or would bypass whatever the setter now does.

I'm keeping the resource lookup and the return cast exactly as they are and only routing the value through setCurrentLocaleLang. I don't want to move the lookup into the view model, because these factories are the place where the context is available. I should search the rest of this file for any other direct writes to localeLanguage, since only these two are in front of me. A test should check that each view model built by the factory reports the language resolved from current_locale_language.